The comment list cell, like several other list cells, formats dates and counts lists through helper calls whose names no longer agree: one screen asks for formatDate, another for formatDateTime, and list sizes go through a different call than elsewhere. The server sends times in several forms (Date, epoch milliseconds, or "yyyy-MM-dd HH:mm:ss" text), and a missing time should show blank rather than fail. We want every cell to go through one shared date-formatting entry point and one list-size helper, so the comment cell shows "yyyy.MM.dd HH:mm" reliably and its thumbnails still appear.

Right now GoodsCommentCell sets tvDate through DateUtils.formatDate with the pattern "yyyy.MM.dd HH:mm". It decides which of the five thumbnails to show by comparing ListUtils.size(mediaDTOS) against 1 through 5. Each passing check makes one ImageView visible, loads the "!AndroidListItem" variant of that media path, and wires the click into the gallery with the matching index. Other cells use the same date helper under different names: ExchangeCodeCell, SignAllHistoryItemCell and two adapters call formatDate, and NoticeCell calls formatDateTime. OrderConfirmCell already counts with ListUtils.getSize.

The reshaped DateUtils offers a single format(Object, String). It converts its argument through toDate, which accepts a Date, a Number taken as epoch milliseconds, or a String parsed as "yyyy-MM-dd HH:mm:ss", and it returns an empty string when the value is null or cannot be parsed. That fits this cell, because I don't have to know which type getCreateTime returns. So I call format here rather than keeping a per-type overload or writing a local wrapper. For list sizes I switch to ListUtils.getSize to match OrderConfirmCell instead of keeping a second name for the same thing.

On edge cases: a comment with no create time now gets an empty tvDate instead of whatever the old helper did. Text in some other layout also comes back empty, since parseDate returns null on a mismatch. The thumbnail logic is unchanged. A list with more than five entries still shows only five thumbnails, and the gallery still receives the whole list. I assume getSize returns 0 for a null list, the way a null-safe size helper usually does, but I should confirm that before relying on it. Otherwise a null mediaDTOS reaching these checks could throw.

Every caller of the old names has to move together, or the build breaks. That covers the date calls in the other cells and adapters and NoticeCell's formatDateTime. MoneyFormatUtil.formatPrice becomes format in OrderConfirmCell as part of the same naming pass. I still need to search the whole project for any remaining formatDate, formatDateTime or ListUtils.size calls.

A test should pin down that format with "yyyy.MM.dd HH:mm" gives the same text for a Date, for its epoch millis, and for the equivalent "yyyy-MM-dd HH:mm:ss" string, and that null or malformed input gives "". For the cell, a list of three media should show exactly the first three thumbnails with click indices 0 to 2. A list of seven should show five. An empty or null list should show none.